The news feed view model still reads the election switch through the old `ElectionConfig.isOpenElection()` and imports `EventBusHolder` from the old `eventbus` package. The rest of the app now uses `app.config.AppConfig2` and `app.bus.EventBusHolder`. This file should follow the same modules so it compiles against them. The local feed's election checks should take their answer from the one config switch the other feeds use.

In this view model the election checks call `ElectionConfig.isOpenElection()` in two places. The first is the local refresh path, where the election schedule is loaded once and kept in `electionScheduleItem`. The second decides whether to insert a `ForyouElectionBannerItem` at index 0 when `beforeLocalTag` is false. `EventBusHolder` also comes from a bare `eventbus` package. Other files now import `app.bus.EventBusHolder`, and the for-you fetch already gates on `AppConfig2.isElectionEnabled()` from `app.config`, so this file is out of step with them. I'll swap both imports and replace each `isOpenElection()` call with `AppConfig2.isElectionEnabled()`. I won't keep a thin `ElectionConfig` wrapper, because that would leave two sources for one flag.

The behaviour should stay the same as long as `isElectionEnabled()` means what `isOpenElection()` meant. That is worth checking against how `AppConfig2` reads its value. The schedule caching, which loads only when the item is null, and the banner-insertion logic stay as they are. Other references to `ElectionConfig` or the old `eventbus` package probably still need a search across the project. A test should check two cases. With election enabled and no local header, the banner is inserted at position 0. With election disabled, neither the banner nor the schedule load happens.